The shopping cart adapter decides whether a promotion is a "spend X, get a gift" type by comparing getPromotionType() against the bare number 1 in two places. The magic number hides what the check means. It can also quietly drift from the promotion type values defined elsewhere in the app. The checks should read as named promotion types and behave exactly as they do now.

In ShoppingCartAdapter, reachedGiftTier returns null unless the promotion type equals 1 and promotion items are present. The tier label builder also uses a type of 1 to choose the "满%.0f元选赠品" text over the "满%.0f减%.0f" reduction text when no tier name is set. Both checks mean "full-amount gift promotion", but nothing in the code says so. I want to refer to the project's EnumType.Promotion constant ENOUGH_GIFT, imported from cn.solmevia.bean.enums. Declaring a local constant in the adapter would fix this one file but would still duplicate the meaning instead of sharing it.

The key thing to confirm is that ENOUGH_GIFT really equals 1 and is a primitive int constant, probably. That way the != and == comparisons against getPromotionType() keep working as value comparisons, and behaviour stays identical. If it were an enum or a boxed type, the comparisons would change meaning. Other places in the adapter, or elsewhere in the project, may compare promotion types against literals too, and they still need a look. A test should check that a type-1 promotion still yields a reached gift tier and the gift label, and that other types still get null and the reduction label.